The dashboard controller is harder to read than it should be. Several background tasks spell out fully qualified JavaFX and java.util type names inline, and there is an empty conditional whose only content is a comment about not auto-selecting a blog. I want this tidied so the code reads consistently and carries no dead branches, with no change in behaviour.

Right now loadUserEmail, the blog-loading method, the category-loading method and the Excel title read each build a background task by writing javafx.concurrent.Task in full. The blog loader also writes java.util.List in full for both the generic argument and the call() return type. Yet the same class already uses List unqualified elsewhere, for example in List<String> for readTask, so mixing the two forms is noise. After cmbBlogs.getItems().setAll(allTargets) there is an if on !cmbBlogs.getItems().isEmpty() whose body is only the comment "do not auto-select an item; user must pick". It does nothing. I keep the comment, since it records a deliberate choice not to auto-select, and drop the empty if.

I plan to use the simple names Task and List. That means javafx.concurrent.Task needs an import at the top of the file if it is not already there. I also need to confirm that no other Task type is imported, such as a model class of that name, because that would make the short name ambiguous or wrong. List is presumably already imported from java.util, given its existing unqualified use. Nothing should change at runtime: the same tasks run with the same call() bodies, and the combo box still gets no default selection. Compiling cleanly is the main check. A test, if anyone wants one, should confirm the blog combo box stays unselected after items load.